Turning the phone while using Makan Kaki breaks things. This happens during registration, on an invite's details or messages, and while creating or editing an invite. The screens probably cannot be rebuilt after the activity is recreated. Where they survive, the email, name or invite they were showing is gone. A date editor left open on a new or edited invite is also bound to a row that no longer exists. After a turn, each screen should come back with the same content, and back navigation should still work. Half-edited invites should keep their fields and save correctly. An open date editor may simply close.

Each Makan Kaki fragment gets its data only through its constructor. MakanKakiRegisterNameFragment takes the email. MakanKakiInstructionFragment takes the email and the name. MakanKakiInviteDetailFragment, MakanKakiMessagesFragment and MakanKakiEditInviteFragment take an MMKInvite. None of them has an empty public constructor. When the activity is recreated after a rotation, the fragment manager re-instantiates fragments reflectively through the no-argument constructor, so these screens cannot come back. Even if they did, the fields set by the constructor would be null. The two DateTimeEditorDialog classes have the same problem, and they also hold a direct reference to the TextView of the date row they edit.

The cleanest Android approach is factory methods plus setArguments. That would mean touching every call site that now does new SomeFragment(invite), and it would move how each fragment reads its inputs. I prefer a smaller change. I will keep the existing constructors and add empty ones. Each fragment will write its inputs to the bundle in onSaveInstanceState and read them back in onCreate. The restore only happens when a saved state exists and the field is still null, so an instance that already has its data is never overwritten. Strings can go in directly. The invite needs MMKInvite to implement Serializable. I still have to check that everything it holds, such as the recipient objects list, serializes too. Otherwise saving will throw at rotation time.

The empty constructors must do the same field setup the other constructors do. MakanKakiInviteDetailFragment needs lstInviteDetail and its SimpleDateFormat. MakanKakiMessagesFragment needs lstMessages. MakanKakiEditInviteFragment needs arrContact, listDates and both date formats. Without this, later lifecycle code will hit nulls before any data loads. The edit fragment has a comment about a shared static list of dates that an earlier instance can leave behind. I need to make sure the recreated edit screen does not show doubled or stale dates after reloading.

For the date editors I cannot sensibly restore the bound TextView, because the row it pointed at belongs to the old view hierarchy. The honest behaviour is to dismiss the dialog in onCreate whenever it is recreated from saved state. Each dialog class also needs an empty constructor so the fragment manager can build it just long enough to dismiss it. Losing an unconfirmed date pick on rotation is acceptable. Losing the invite being edited is not.

The tests will drive real flows and call a rotate helper at the risky points. In registration, the email must survive a turn on the name step and still be in the email field after going back. The first and last names must then show on the instructions screen after another turn, and "Start using" must land on the invite list with the greeting. On the demo data, a turn on the messages screen must still list the messages. Going back must show the detail with its location, notice and three rows, and then the list with its greeting and the invite row.

For editing, I will count how many dialog fragments of each DateTimeEditorDialog type the activity holds. There should be one before the turn and none after. On the new-invite screen the typed title must survive. On the edit screen the title, location, emails and first date row must all survive. Saving the renamed invite must then show it after a pull to refresh, with the expected number of dates.